The anchor center screen no longer builds against the current custom widgets, the lifecycle library and the media upload helper. The screen should compile again and behave as before. The language editor, image choosers and video recorders should still open from their widgets, and the anchor view model should still load. If an upload returns no URL, it should be ignored quietly rather than passed on as if it were a valid URL.

In `initListener`, the activity wires its widgets through setter-style calls like `setOnTapLangCallback`, `setOnTapChooseImageCallback` and `setOnTapChooseVideoCallback`. Its `initViewModel` calls `ViewModelProvider(this).get(AnchorViewModel::class)`, which passes a `KClass`. After `UploadMediaCompat.uploadMedia`, it hands the callback value straight to `onMediaUploaded(url: String)`. The sibling screens are being moved the same way. `ApplyAnchorActivity` now assigns `onTapChooseImageCallback` and `onInputCallback` as properties, and every other `initViewModel` now passes `::class.java`. So the widgets probably expose their callbacks as function-typed properties now, and the `ViewModelProvider` in use takes a Java `Class`. The upload helper's result is probably a nullable String, which `onMediaUploaded` cannot accept as it is.

I'll assign each callback property with the same lambda bodies, so the media type, slot and duration limits still reach the same open methods. I'll pass `AnchorViewModel::class.java` to `get`, which matches the other screens, instead of adding a local `KClass` extension. For the upload result, I'll only call `onMediaUploaded` when the value is not null, using `it?.let(::onMediaUploaded)`. I'm keeping `onMediaUploaded` non-null rather than making it nullable or forcing with `!!`. A missing URL should never reach code that writes media into the widgets, and it shouldn't crash either.

The main edge case is a null upload result, which will now do nothing. Checks should confirm a few things. Each widget tap opens the matching chooser or recorder with its type and position. A non-null URL still updates the right slot, and a null one changes nothing. The view model still resolves, and the anchor data observer still fires.